The hot-sector board titles show a mixed-language label ("US 蓝筹", "HK 蓝筹") while the rest of the section headings ("Industries", "Hot ETFs") are in English. Rename these board titles to English ("US blue chips", "HK blue chips") so the market screens read consistently for users.

Today the blue-chip boards are labelled with "蓝筹" after the market code, and the market tab test both checks the ordering of titles by looking up "US 蓝筹" and taps that text to open the board. The heading strings around it are already English, so the board name stands out. The label is probably defined in a shared place that both the market tab and the hot sectors screen read. Changing it there keeps one source of truth rather than patching each screen. Stock names like "特斯拉" and "英伟达" are data, not UI labels, so they stay as they are.

Once the label changes, the tests that look it up by text break, so they must follow. In this test, the ordering check still has to hold: "Industries", then "US blue chips", then "Hot ETFs", then "US ETF". The tap must also still open a board that contains 特斯拉 and not 腾讯控股. HotSectorsTest needs the same rename for both HK and US, and other callers probably do too.